HomeNovelAdapter keeps its novels in a raw List, so every read has to cast to NovelItem by hand. The compiler cannot catch a wrong element type, and the casts clutter the bind and click code. The list should be typed as NovelItem, matching the cleanup under way in the other adapters, with no change in behaviour.

Right now the field novels is declared as a raw List. Because of that, onItemClick casts the result of novels.get(holder.getAdapterPosition()) to NovelItem before passing it to the listener. bindNovel does the same cast twice, once to read getAuthor for the title and once to read getCoverPath for Picasso. Giving the field the type List<NovelItem> lets the compiler know the element type, so all three casts can go. The other option is to leave the list raw and keep casting, but then the compiler cannot check what goes into the list, and a wrong element would only show up as a ClassCastException while binding.

Nothing at runtime changes. The click still reads the adapter position at the moment of the click, and the listener is still reattached on every bind. The constructor, or wherever novels gets assigned, still needs a look. If it takes a raw List, the assignment will give an unchecked warning, so that parameter should probably be typed too, and the callers may need matching types. A test only needs to pin down that binding shows the author and cover, and that a click reports the NovelItem at the clicked position.